When a shopper long-presses a cart item and taps "find similar" in the delete dialog, the recommendation URL puts the spm tracking value in the query string with no parameter name. The value lands after a bare "&", so the landing page and analytics cannot read where the visit came from. The spm should arrive as a proper named parameter. The dialog's click listener also still refers to the kit's old helper and resource holders, which are being consolidated across the cart kit. It needs to build against the renamed ones without changing how delete, favorite or similar behave.

The listener serves all three buttons of the long-press dialog and tells them apart by comparing the clicked view's id with the kit's resource ids. For the similar button it takes the owner's recommendation URL. Only when that URL is non-empty, it appends the ttid from CartGlobal, the encoded rec param id of the item component, and then "&" followed by whatever SpmHelper.SpmUrlBuilder.goToSimilarFromInvalidGoods() returns. The show-similar event is posted either way, carrying the item and the URL as the "url" extra.

The defect is in that last piece. Given the name, the builder probably hands back only the spm value, not a "spm=..." pair. The result is a query ending in "&<value>", a fragment with no key. I'll check the builder's return value. If it does return just the value, the right fix is to write "&spm=" at the call site. That matches how ttid and invalidItems are already written as explicit key-value pairs in the same expression. Making the builder emit the key instead would affect every other caller of SpmUrlBuilder. Keeping the key next to its siblings here keeps this URL readable in one place.

The rest is following the cart kit's consolidation. Resource ids now live under CartKitResources.IdResources rather than CartKitResources.id, and the subscriber that inflates this dialog already looks the buttons up through IdResources. The listener must compare against the same holder or the dispatch no longer compiles. The priority-buy check moves from ItemChecker to CartComponentUtils, and the invalid-item check moves from ItemUtils to CartUtils, which ItemSplitJoinRule and ItemDeleteDialogSubscriber already use. These are renames only. The branching stays as it is. Priority-buy items still post EVENT_BIZ_DELETE, others post EVENT_BIZ_DELETE_DIRECTLY, and both carry isCombo=true. The tracking key is still the invalid-goods one only for an invalid item with a non-null title. Favorite still posts a one-element list.

Edge cases I keep as they are. An empty or null base URL gets nothing appended, and the event is still posted with it. The delete branch returns early when the owner's item is null, leaving the dialog open. CartGlobal's ttid is null until init runs. StringUtils.get wraps it, which probably turns null into an empty string; I'll confirm that, since otherwise the literal "null" would reach the URL. The code appends "ttid=" straight onto the base, so it assumes the base already ends in "?" or "&". That is outside this fix, so I leave it alone.

Other callers of the old ItemUtils, ItemChecker and CartKitResources.id holders still need a sweep. A missed one will fail to build rather than misbehave, which at least makes gaps visible. Any other place that builds an spm URL by bare concatenation with this builder deserves the same look.

A test should pin down a few things. For a non-empty base URL, the produced URL contains "&spm=" immediately followed by the builder's value. It also still contains the ttid and the encoded invalidItems pair in the same order. For an empty base URL, the URL passed in the event stays empty and the event is still posted. Clicking each of the three ids should reach its own branch. A priority-buy item and an ordinary one should produce the two different delete event codes.